The map type these filter branches cast their operand to is being swapped across the codebase for a different map type. The filters need to cast to that type so they keep working. Otherwise the casts fail at runtime, or the build breaks.

In FilterPredicate5, two switch branches treat the operand as an ActionMap. Case 1 casts it to read a previous Instant for an IntKey activity key. Case 2 casts it to compare the stored CtfEvent under a name with obj2 through Objects.equals. Callers across the project, such as LucidMarkupClassifier, RegisterListenerRequestBuilder and the various predicates and functions, are moving their fields and parameters to the type wmx. The operand reaching these branches is probably built from one of those, so a leftover ActionMap cast would throw ClassCastException. The name wmx is unclear, but it is what the rest of the code now uses.

I only change the cast targets and the declared type of the local variable in case 1. Everything else in both branches stays the same, and the get calls keep their meaning. The comment on case 2 still holds: a missing name passes unless the event is null too. A test should check that case 1 still reads the stored Instant correctly and that case 2 keeps its equality results, including for an absent name, when given a wmx operand.